The chat room test for reacting to a message calls the fragment's emoji-sending method directly. It never goes through the screen the way a member would. If the emoji button on a message row or the reaction popup stopped working, the test would still pass. The test should react to Ben's message by pressing the row's emoji button and then choosing 🙏 in the popup. It should still check that the reaction reaches Ben with Anna's id.

Today the test waits until Ben's "Who brings the guitar?" message shows and is read. It then calls fragment().sendEmoji with the message and "🙏", and expects a message_reaction event carrying the message id and Anna's user id. That call skips the view layer entirely, so the wiring from the row's new_emoji_button to the popup and from emoji6 to the send is never exercised. I want to drive the UI instead. First I need the row in the messages RecyclerView that shows the text, so I'll add a small row(text) helper next to the existing ones. It walks the list's attached children and matches on the texts(...) helper already used elsewhere in this test. If no attached child matches, it returns null. That means the message has to be laid out on screen, and the earlier waitUntil including settled() should probably cover that.

The emoji button apparently reacts to touch rather than click, so I'll send it an ACTION_DOWN MotionEvent through dispatchTouchEvent. I still need to check that it really opens on touch down. After that I'll performClick the popup's emoji6, which the code comment says is the 🙏. That popup view is looked up from the room's root view. The existing assertions stay the same: the reaction event's id matches and its data lists 🙏 with Anna's id. Those assertions pin down the whole path end to end.